When corner points are detected, the backup copy of the corrected points is taken before they are rotated and scaled to screen coordinates. So "reset to detected" restores points in image coordinates and they land in the wrong place. The backup should hold the same on-screen points that were originally returned.

Right now `correctedPts` is copied from `lastPts`, and `mBackupCorrectedPts` is copied straight away. Only after that, when width and height are both non-zero, do the points get converted, with each y scaled by `AppConfig.screenHeight / height`, and probably x scaled similarly after a rotation. The backup therefore stays in image coordinates while the returned points are in screen coordinates. Anything that restores from the backup gets a mismatched set. That could be reverting user edits or comparing against what was detected.

The fix is to take the copy after the conversion block. It stays a separate copy via `copyPts`, so later edits to `correctedPts` still leave it untouched. Reusing the same list would not do, because those edits would leak in. When width or height is zero, no conversion happens, so the backup equals the raw points either way. The branch that sets the backup to null stays as it is. A test should check that with non-zero dimensions the backup equals the returned screen points, and that changing a returned point does not change the backup.